The paged need list misbehaves when requests overlap or fail. A load-more reply that arrives after a pull-to-refresh gets treated as belonging to the current page. A failed load-more also leaves a gap, so the next attempt skips that page. Users should get a consistent list with no missing pages.

Right now `getNeedList` sends `page` as `pageNum`, and `onSuccess` decides whether to replace or append by reading `page` when the reply arrives. If a load-more is in flight and the user refreshes, `page` is probably reset to 1 by then. The late reply then either wipes the fresh list or mixes old rows into it. `onFail` only shows the error status and stops both loaders. The counter has probably already been advanced by the load-more handler, so the next load-more asks for the page after the one that failed.

My fix captures the requested page in a local `reqPage` before the call. When a reply's `reqPage` no longer matches `page`, I treat it as stale: I only call `stopLoadMore` and return, leaving the adapter untouched. On failure I step `page` back by one when it is above 1, so a retry asks for the same page. Page 1 is never decremented. The same pattern belongs in the sibling list screens. Tests should pin down two cases: a refresh during a pending load-more keeps only the refreshed data, and a failed load-more followed by another load-more resends the same `pageNum`.